The deposit upload screen still calls the old gallery helper and passes plain Runnables to PermissionUtil. The shared base and permission utilities have moved to a renamed gallery method and a dedicated permission callback type. This screen must be brought in line so it compiles and keeps working.

In DepositUploadInfoActivity, requestGalleryPermission forwards REQUEST_PICK_IMAGE to openGallery. The popup handlers pass lambdas typed as Runnable to PermissionUtil.invokeCallback and PermissionUtil.requestCameraAndStoragePermission. The companion PhotoIDUploadActivity is being moved to pickImage for the non-photo-picker path. That makes me think the base activity's gallery entry point is now pickImage. It also suggests PermissionUtil now expects its own functional interface, PermissionUtil.PermissionAction, rather than Runnable. I still need to confirm both signatures in those classes.

The fix is to swap the call and re-type the two lambdas as PermissionUtil.PermissionAction. Their bodies stay as they are: the gallery branch and openCamera. The outer handler.post(Runnable { … }) stays a Runnable, since Handler still takes one. A test, or at least a manual check, should confirm three things: tapping gallery still reaches the picker with REQUEST_PICK_IMAGE, tapping camera asks for camera and storage permission and then opens the camera, and the popup dismisses either way.